Every click handler in NoteHomeClickListener reads NoteHomeActivity.DEFAULT_FLAGS into a local that nothing ever uses. This keeps a pointless constant alive on the activity and clutters each branch. The handlers should only launch their screens, with the same navigation as today.

In onClick, each branch of the opcode switch does three things. It assigns NoteHomeActivity.DEFAULT_FLAGS to a local int named flags, runs the null check on activity, and starts either NoteSettingsActivity (opcodes 0 and 1) or NoteDetailActivity (default). The flags local is never read. No Intent flag is set from it, and the Intents are built with only the activity and the target class. Deleting the three assignments changes nothing at runtime. The same dead pattern shows up in the other listeners that read NoteDetailActivity, NoteSettingsActivity and NoteDateDialog DEFAULT_FLAGS.

I'd rather delete the reads than keep the constant, because it carries no meaning. Once no listener reads it, the companion object holding DEFAULT_FLAGS can go from each activity. A project-wide search is still needed to confirm nothing else refers to it. The ordering of checkNotNullParameter before startActivity stays as it is. A test should confirm each opcode still launches the same target activity.